On the full team A/B match challenge view, the raised amount, both player names and the matched ball count come out in the wrong colour. They should be black on the light grey and celebrity backgrounds and white on the raised-challenge background. Instead they get some arbitrary, unrelated colour, which can be hard to read against the row background. The text colour should follow the intended black or white in every branch of the state logic. That keeps the challenge rows legible and consistent with the colour scheme the backgrounds already use.

The method that styles a challenge row in SNMatchChallengeTeamABFullView picks a background from ColorConstants based on the challenge state. The states are zero matched or raised amount (with a celebrity sub-case), waiting for me to accept, I'm part of it, a celebrity challenge I'm not part of, and everything else. For each state it then sets the text colour of four views: getRaisedAmount, getPlayerAName, getPlayerBName and getMatchedBallCount. Every one of those calls passes R.color.black or R.color.white straight into setTextColor.

That is the bug, and the existing comment in the first branch already admits it. setTextColor(int) expects a packed ARGB colour value, but R.color.black is a resource identifier. So the TextView treats the ID's numeric value as ARGB. The result is whatever colour that integer happens to encode, with whatever alpha its top byte gives. It has nothing to do with the colour the resource defines.

There are two ways to fix it. One resolves the resource through a Context, for example ContextCompat.getColor or getResources().getColor. The other passes a real colour int. The intended colours here are plain black and white, so I'll use android.graphics.Color.BLACK and Color.WHITE. That needs no Context in this method, does not depend on API-level differences in getColor, and says exactly what is meant. If the project's black and white resources are tuned to something other than pure black and white, this would drift from them. I probably want a quick look at the colour resources, but the names suggest the plain values. While I'm editing these lines I'll also tidy the stray space inside some of the calls. The now-outdated comment about passing resource IDs goes away.

The branch structure stays as it is. The waiting-for-me-to-accept case still gets white text on BYBRaisedChallengeColor. All other cases still get black on either BYBLightGray or BYBCelebrityChallengeColor. The method still returns null. I am only changing the colour arguments, not which state leads to which colour. The branches are checked in order, so a challenge with a zero amount lands in the first branch before any acceptance check. That ordering does not change.

Other files change alongside this one. For example, SNAnalytics now sends events through FlurryAgent.logEvent with screen and duration parameters instead of writing them to the log. That is independent of the colour fix, but the same build has to compile against it. Here I need to add the import for android.graphics.Color, and the R import probably stays because other code in the file likely still uses it. It is also worth searching the rest of the project for other setTextColor(R.color.…) or setBackgroundColor(R.color.…) calls with the same mistake, since this pattern rarely shows up only once.

For a test, I'd drive the method with challenges in each state and assert the current text colour of the four views. That could be a Robolectric test or an instrumented view test. Those views should report 0xFF000000 for the black cases and 0xFFFFFFFF for the waiting-for-me case, and never the raw value of a resource ID. The test should cover both sub-cases of the zero-amount branch, since both use black text on different backgrounds. It should also cover the fall-through else branch.